When a rooted node is built under a parent Job from kotlinx.coroutines, its isRoot answer can disagree with kotlinx's own answer for a plain Job(parent) under that same parent. That answer decides whether the node handles its children's failures, so a mismatch can make a failure be handled twice or not at all. The answer should match kotlinx for any kotlinx parent: a launched coroutine, a Job whose parent is that coroutine, and a chain of Jobs with no parent at the top.

RootedNode takes a parent Job and reports through isRoot whether it should treat itself as the one that handles exceptions. I have not yet checked how it decides this for parents from kotlinx. My guess is that it looks only at the direct parent, or only at whether there is a parent at all. kotlinx does more than that. A JobImpl climbs its chain of parents. It handles exceptions as soon as one ancestor handles them, and it does not if the chain ends first. A launched coroutine handles its own exceptions. So Job(launched) and Job(Job(launched)) report true, while Job(Job(Job(null))) reports false, because no ancestor in that chain handles anything. A check that only sees "parent exists" gets the last case wrong. A check that only looks one level up can get the middle case wrong.

I would rather follow kotlinx's exact rule than guess a shortcut. The fix is to walk the parent chain the way kotlinx does, so the node agrees with kotlinx for every shape of parent. The test should ask kotlinx directly: build JobKt.Job(parent) for each parent and read getHandlesException$kotlinx_coroutines_core, then compare that value with isRoot. This keeps the expected values tied to the library rather than hardcoded. It should also assert outright that a node under a launched coroutine is a root. The launched job should be LAZY so that nothing runs, and the test should cancel it at the end.